The profile screen's data-binding class no longer matches its layout or its view model. It still refers to views by old names such as closeButton, avatar, followButton and bioText. The layout now calls them backButton, viewButton, phoneLabelTv, txvUserName and so on. It also calls view-model accessors under names ProfileViewModel does not offer. The class does not implement the generic setVariable entry point either, so callers that bind by variable id cannot set the handlers or the view model. The binding needs to work against the current layout and view model, with the same click wiring and visibility behaviour.

Today the binding class clears tags on, attaches listeners to, and sets text and visibility on fields such as closeButton, avatar, icon1, icon2, nameText, badge, settingsButton, logoIcon, followButton, emailText, bioText and phoneText. In executeBindings it reads LiveData through viewModel.isPrivate(), getIsChannelLive(), getIsOwnerLive() and getBannerDescriptionLive(). The view fields come from the ProfileFragmentBinding superclass and the layout behind it. Those now appear to use other names, so these references probably no longer resolve. The same goes for the view-model accessors: ProfileViewModel probably exposes them as getSubscribeLoading, isChannelLive, isOwnerLive and getHasBannerDescription.

The fix I want is a straight rename that follows the layout's names one to one. backButton takes closeButton's place, viewButton replaces avatar, and ratingIcon and ratingTypeImage replace icon1 and icon2. wideWarningX replaces nameText and warningImage replaces badge. wideWarningTriangleImage and profileImage replace settingsButton and logoIcon. phoneLabelTv, emailLabelTv, txvUserName and phoneValueTv replace followButton, emailText, bioText and phoneText. editButton, saveButton and mboundView0 keep their names.

I considered renaming the listener classes to match the handler methods they call, or regrouping the listeners by view. I won't do either. The dirty-flag masks, such as 0x5000 for the click listeners and 0x7001 for the follow button's click binding, and the listener-to-handler pairing all stay exactly as they are. The comments already warn that FollowClickListener calls onBackClicked and that SettingsClickListener calls onPhoneClicked. Touching that logic would mix a behaviour change into what should only be a name fix, so I only update the comments and doc lines that mention view names.

The second gap is setVariable. ViewDataBinding declares it abstract, so the class probably cannot even compile without it. Beyond that, any caller that binds through a variable id gets nothing. I'll dispatch id 25 to setProfileHandler, casting to ProfileFragment.Handlers, and id 76 to setViewModel, casting to ProfileViewModel. Any other id returns false. Using 76 matches the notifyPropertyChanged(76) the view-model setter already fires. Using 25 for the handler matches the tracker overview binding, which gets the same setVariable treatment with 25, 69 and 76. A wrong object type for a known id will fail the cast, which is the usual behaviour of these bindings.

One edge case: the LiveData that drives phoneLabelTv's enabled and clickable state now comes from getSubscribeLoading. The local names and comments still say isPrivate, and the fallback is still false when the value or the view model is missing. The follow-text choice between Following and Channel_FollowVerb now reads phoneLabelTv's resources. That is equivalent, since it was already the same view. The status source still fills both text views at mask 0x6400. Other places that named the old view fields, such as the fragment code or any layout-id lookups in mapBindings, still need a look to confirm they use the new names.

A test should inflate the layout with this binding, call setVariable with ids 25 and 76, and check that both return true while an unknown id returns false. After executePendingBindings it should check these outcomes:
- Each named view has the expected listener. For example, clicking backButton reaches onBackClicked and clicking warningImage reaches onEmailClicked.
- ratingIcon, ratingTypeImage, warningImage and wideWarningTriangleImage become gone when their LiveData is false or null.
- phoneLabelTv's text switches with the followed flag.
- txvUserName and phoneValueTv both show the status source value.